The greed trader's config and the companion relics both refer to cascade catalyst modifiers by id: coin_cascade, plentiful and more_mobs_cata. None of these ids exists in the vault modifier registry, so anything that tries to apply them finds nothing, and the catalysts do nothing. The default modifier set should define all three. Coin cascade should produce more coin piles. Plentiful should add loot to wooden chests. More mobs should raise spawner attempts. Each needs a readable name, a colour and a description, so that greed trades and relics have a real, visible effect in the vault.

The default modifier list in VaultModifiersConfig registers a number of entries. Among them are DecoratorCascadeModifier entries such as ornate_cascade, which uses a TilePredicate on ModBlocks.ORNATE_CHEST at 1.0F, and the plain greed_tier EmptyModifier marker that GreedVaults counts. GreedTraderConfig's cascade_modifiers, and the companion relics, name coin_cascade, plentiful and more_mobs_cata, and none of these is registered here. The cause is simply that the definitions were never added. The fix belongs in this defaults list, beside the other cascade entries, with a comment that links the entries back to the trader and the relics.

I am reusing the modifier types that already exist rather than writing new ones. Coin cascade follows the same pattern as ornate_cascade: a DecoratorCascadeModifier whose TilePredicate targets ModBlocks.COIN_PILE at 1.0F, labelled "Coin Cascade" in gold. For plentiful I use ChestLootModifier with a 1.0F value, a LevelEntryList that holds one LevelLootTable from level 0 pointing at the chest/wooden table, and List.of(VaultChestType.WOODEN), so only wooden chests are affected. For more_mobs_cata I use SpawnerMobsModifier with 0.5. These two need new imports for LevelEntryList, ChestLootModifier and SpawnerMobsModifier.

The display text needs care. Both new descriptions use a "%d%%" template, "%d%% more loot in wooden chests" and "%d%% more spawner attempts". I still need to check how each modifier formats its value into that template. Probably the 1.0F and 0.5 are scaled to a percentage, but if they are passed to %d raw, or as floats, the text will read wrong or fail to format. The chest/wooden loot table id also has to exist as a real table. Having a single level-0 entry means the table applies at every vault level. The ids must match GreedTraderConfig and the relic definitions exactly. The cascade and relic code may assume properties this config does not set, and that is worth a look.

A test should load the default VaultModifiersConfig and confirm that VaultModifierRegistry resolves all three ids, each to the expected modifier type. It should also render each display description with a sample stack count and confirm the percentage comes out as intended. Finally, it should check that every id in the greed trader's cascade_modifiers resolves, so this mismatch is caught if it happens again.